The update agent has several problems. When a downloaded APK is already present and no install listener is registered, nothing is installed: the code falls through to the download prompt as if no file existed. The download destination is also wrong. A full absolute path is passed where a directory type is expected, so the file ends up in an odd nested location. Finally, the update-check subscriber and the download-complete receiver are never released after they finish. The goal is for existing downloads to install by default, for files to land in the app's normal downloads folder, and for one-shot listeners to clean up after themselves.

In the update-check flow, the branch that runs after the upgrade callback tests `uri != null && onInstallListener != null`. If a downloaded file exists but the caller never set an install listener, the condition is false and control reaches the else branch, which shows the forced or optional download prompt. That is plainly wrong. I'll split the condition. When `uri` is non-null, call `onInstall(filePath)` if a listener exists, otherwise call `installApk(context, uri, filePath)` directly. The else branch stays for the case where `uri` is null, so a missing file still triggers the prompt.

For the download request, `setDestinationInExternalFilesDir` takes a dirType such as `Environment.DIRECTORY_DOWNLOADS` and resolves it under the app's external files dir on its own. Passing `getExternalFilesDir(...).getAbsolutePath()` produces a doubled path. Passing the constant keeps the `packageName/filename` subpath as it is now. `isFolderExist` probably still needs a look to confirm it creates the matching folder under that location and not some other one.

On leaks, the update-check observer is added to `mDisposable` and never removed. I'll call `mDisposable.delete(this)` in both `onNext` and `onError` so the composite doesn't keep completed subscribers. The download receiver should unregister itself once it sees the matching download id. I'll put that call after the `lastDownloadId != completeDownloadId` early return, so broadcasts for unrelated downloads don't remove it. Someone should check whether any other code also unregisters this receiver, since unregistering twice throws.

Tests should cover four things. An existing `uri` with a null listener leads to `installApk`. An existing `uri` with a listener leads only to `onInstall`. The APK lands under the Downloads subfolder of the external files dir. The receiver ignores foreign ids and is released after its own.